The Navigator's journey-opening entry point is being renamed to a shorter, consistent name. It sits alongside similar renames for guide pages and dp conversion. The journey detail adapter's related-journey clicks still use the old name and must keep opening the tapped journey.

Both click handlers in JourneyDetailAdapter call Navigator.openJourneyDetail with the related item's id. One is the itemView listener built inside a try block. The other is the row listener in the horizontal recommended list, which navigates first and then reports onRelatedJourneyClick to the listener if one is set. The Navigator method is being renamed, as are openGuideHomePage and ScreenUtils.dpToPx in other adapters and views, so these call sites need to move to Navigator.openJourney. I could leave a deprecated alias for the old name, but that keeps two names for the same thing. Updating every caller is cleaner. Other callers of openJourneyDetail across the project still need a search.

The behaviour should not change. The same context and id are passed, and the order stays the same: navigation first, then the listener callback, with the null check on listener kept. A test should check that tapping a related row opens the journey with that id. It should also check that onRelatedJourneyClick still fires after navigation, and only for the recommended-list rows.